The arrow ImageView fields in MadaniQaida5to10 are called swiftLeft and swiftRight. They are bound to the layout views swipe_left and swipe_right and act as swipe buttons, so "swift" is a misspelling. It makes the code harder to read and harder to search. The other Madani Qaida page activities use the same wrong names. The fields should be named for what they are, consistently across these activities, and page navigation should behave exactly as it does now.

In MadaniQaida5to10 the two arrow ImageViews are declared as swiftLeft and swiftRight. They are looked up by findViewById from R.id.swipe_left and R.id.swipe_right. Each gets a click listener that steps the flipper within the counter bounds: the right arrow only acts while counter is above 11, and the left arrow only while it is below 18. The field names disagree with the view ids and with the swipe gestures the buttons mirror, which is probably a typo. I want the Java names to match the ids: swipeLeft and swipeRight. I am leaving the ids alone, because they are already correct and the layouts already use them. Changing them would mean touching XML for no gain.

This is a pure rename, so I update the declaration, the two findViewById assignments and the two setOnClickListener calls. I leave the counter checks, the comments and the animation behaviour untouched. I also rename the same fields in MadaniQaida1to5, MadaniQaida16to21 and the 19-to-29 activity so every page screen reads the same. In that last one the fields share a declaration with the ivnewpic views, so only the first two names change there. I still need to search the project for any leftover swift references, such as other activities or visibility toggles, because a missed one would stop compilation. No behaviour changes, so the check is that the project builds and that tapping each arrow still moves pages within the same bounds.